Several test classes each reach into ThrottledClickListener by reflection to flip its private static "enabled" flag back on before a tap. One throttled click blocks all throttled views for 500 ms, and an earlier test can leave the flag off. The copies are brittle and drift apart. The tests should share one helper that re-allows clicks.

Right now setUp in this test, and in a number of other test classes, looks up the private static field "enabled" on ThrottledClickListener. It makes the field accessible and sets it to true. Some classes do the same inside a tap or allowThrottledClicks helper just before performClick. The flag is process-wide: a tap clears it, and a pending reset restores it after the 500 ms window. A reset still pending from an earlier test can leave the flag off for the next one. Each copy names the field as a string, so a rename in the listener would break them all only at runtime.

I'll put that in one TestClicks.allow() in the account helper package. Every test then calls one named entry point and the reflection lives in a single place. The callers here need only that call in place of the reflection and an import, and where java.lang.reflect.Field is no longer used, its import goes too. Callers keep the same timing: in setUp, or just before each tap. A test should check that a click right after an earlier tap still reaches its handler.